In the step chart code in StatusFragment, a local list is named with the "m" prefix, which marks member fields in this codebase. That makes readers think it is shared state. Rename it to a plain local name, with no change in behavior, matching the same cleanup in neighbouring classes.

In the method that fills stepChart, the bar entries are built in a local ArrayList<BarEntry> called mEntryList. Each entry is stacked as steps plus maxStep minus steps, so all bars reach the same height, and the list is then passed to stepChart.setEntries with the R.color.h color. The "m" prefix wrongly suggests a field. The same mix-up exists for mDeviceBean in HealthStepActivity and mAccountType in DataFragment, which are being renamed alongside.

I'm renaming it to entries. That name says what the list holds and reads naturally at the setEntries call. Only the declaration, the add inside the loop and the setEntries argument use it, so nothing else in the file changes. The maxStep logic and the isAdded guard stay exactly as they are. No new test is needed. The existing chart behavior should stay identical, and compiling confirms no reference is left behind.